The axis appearance panel and the 3D axis drawing code use names that make them hard to read. The panel keeps its model object in a field called `axisAtt`, which does not say that it holds an `AxisAppearance`. In the 3D axis, the private `draw` method takes per-axis grid flags named `showPlateX/Y/Z`, and its javadoc uses the same names. Those names sit next to a real `showPlates` flag, so they read as plate settings. Please give these names that say what they hold, so nobody wires a plate toggle where a grid toggle belongs. Behaviour must stay exactly as it is.

The panel stores the `AxisAppearance` it edits in a private field, `axisAtt`. `setAxisAppearance` takes a parameter with that same short name. The routine that holds `lock`, pushes colours, checkbox states and the transparency slider into the controls, then calls `AxisSetup.redraw`, reads everything from that field. So does every `@FXML` handler, from `handleAxisColorX` through `handleGridsZ`. Each handler writes one or more values into the model and calls `updateGUI` with either `RedrawAxis.Refresh` or `RedrawAxis.Axis`. Nothing is broken. The name is just cryptic: "Att" could mean attributes or something else, and the type name says more.

In the 3D axis class, the private `draw` method's per-axis flags are named `showPlateX`, `showPlateY` and `showPlateZ`. It passes them straight to `makeGrids`, and only when `showGrids` is true. The javadoc for those parameters already says they show the grids in the plane normal to each axis. The name and its meaning disagree. The same signature also has a genuine `showPlates` parameter, and the model has its own `isShowPlateX` family next to `isShowGridsX`. Someone editing that method could easily pass plate flags into the grid slots. This is the naming trap I most want to remove.

I'll rename the panel field and the setter parameter to `axisAppearance` throughout. In `draw` I'll rename the three parameters and their `@param` tags to `showGridsX/Y/Z`, matching the `isShowGridsX/Y/Z` getters on the model. I thought about a shorter field name or a local alias. But the type name is the clearest label there is, and the setter already spells out `setAxisAppearance`. For the 3D parameters I considered keeping the names and fixing only the doc. That leaves the trap in place, so renaming is the better fix. I won't touch `makeGrids` or the model's method names in this pass. Renaming public model methods would spread into other callers, and it is not needed to fix the confusion.

The one subtle spot is `setAxisAppearance`: the parameter now shadows the field, so the assignment must keep the `this.` qualifier. That assignment already uses `this.`, so it carries over. Any later reference to the name inside that method would resolve to the parameter, which is the same object, so there is no difference. The refresh routine and the handlers have no local of that name, so they resolve to the field. The `lock` guard, the `drawingMode3D` visibility toggles and the transparency conversion keep their current logic; I'm only renaming the receiver. In `draw`, callers pass arguments by position, so renaming parameters cannot change what any caller sends. I should still check the call sites to confirm they actually pass grid flags in those positions, because the old names might have misled whoever wrote them.

Nothing else depends on a private field name or on private parameter names. The `@FXML` annotations bind control fields and handler methods, not the model field, so the FXML file needs no edit. I'll grep for any leftover `axisAtt` or stale `showPlate` wording in nearby comments.

Since behaviour is meant to stay identical, the main check is that everything compiles and existing tests still pass. If a test is added, it should pin down the mapping in the panel. Toggling `gridsX` should change `isShowGridsX`, not `isShowPlateX`, and toggling `platesX` should do the reverse. Loading an appearance should also show its colours and flags in the controls. For the 3D axis, a test that turns on grids for a single axis and checks that only that plane's grid is drawn would pin down the parameter order.